The dialog layout code sets alignment on its boxes using bare literals like 0.0f. These are hard to read: a reader has to remember what 0.0f means for alignment. The alignment values should be written with the named Swing constants so their intent is obvious. Nothing should change visually.

In LeviDefaultModelDialog, contentVB, inputHB, textHB and buttonHB each get setAlignmentX(0.0f). For X alignment, 0.0f is what Box.LEFT_ALIGNMENT stands for, so using the constant changes no behaviour and only makes the left-alignment intent readable. I reference it through Box because Box is already used here via Box.createHorizontalBox, and Box, being a Component, inherits LEFT_ALIGNMENT. That avoids any new import. The same cleanup is happening elsewhere: the font dialog replaces 0.5f with CENTER_ALIGNMENT, and leviComponent replaces the schema namespace string with XMLConstants.W3C_XML_SCHEMA_NS_URI.

One edge case is choosing the right constant for the axis. LEFT_ALIGNMENT is for X alignment and TOP_ALIGNMENT for Y, and both are 0.0f, so picking the one that matches setAlignmentX keeps the meaning accurate. No new test is really needed. At most I would check that the dialog still lays out left-aligned, since the value is unchanged.